Alert dialogs in this fragment are still opened by passing the context as the first argument to a free `alert` helper. The rest of the app is moving to calling alerts on the context itself. The two error dialogs here should match that style, and their titles, messages and OK buttons should stay the same.

In this fragment, two error paths open a dialog with `alert(requireContext()) { ... }`. One is the `onFailure` branch, and the other is the fallback `else` that shows the lookup's error message, or an empty string when there is none. Each builder sets the title to R.string.ERROR, the message to `it.message ?: ""`, and adds an OK positive button that does nothing. The alert helper is probably being reshaped elsewhere into an extension on Context, because other fragments and ControllerListenerImpl now call `requireContext().alert { ... }` and `context.alert(...)`. If the free-function form no longer exists, these calls stop compiling.

The smallest fix is to switch the receiver at both call sites and leave the builder bodies as they are. That keeps the title, message fallback and button untouched. I should still search for any other `alert(` call that takes the context as its first argument, including the overload that takes a content view as its next argument. A UI test could trigger a failure and check that the ERROR dialog appears with the error message and an OK button.